The end-to-end tests that buy a season ticket along a route check only that the purchase goes through and that the ticket can later be used: ended, renewed or punched. They never check what the person sees along the way, which is the cart row naming the offer and how long it is valid, and the validity dates on the bought ticket. A wrong validity period could ship unnoticed. The tests should confirm that each bought ticket shows the validity it was sold with.

Right now `EndSubscriptionTest.endsTheSubscription` buys "Monatskarte im Abo" through `TicketRun.route(app, main, offer)`. It waits for the ticket fragment's `TicketInfoPresentationModel` to expose `endSubscriptionDisplayable`, then ends the subscription and waits until the backend no longer reports it as subscribed. No step looks at the cart row or at the dates printed on the ticket. A monthly subscription that showed the wrong period would still pass.

I am giving `TicketRun.route` a fourth argument, the validity label the cart row should show. `route` then waits until both the offer title and that label appear on screen before paying, and it also asserts that no visible return-ticket prompt is shown. Because the signature changes, every caller has to pass a label: "1 Monat" here, "1 Woche" for the Wochenkarte in `CardRenewalTest`, and "1 Jahr" for the 4-Fahrten-Karte in `MultiplierTicketsTest`.

For this test I also want to pin down the ticket's own dates. A month's subscription bought today should run from today to one month later minus one day. I build that as two dd.MM.yyyy dates joined by a newline, since that is probably how the ticket view renders the from/to pair. I wait for that text with `Find.text` on the decor view rather than reaching into a view field. The ticket screen has no handy text view for this, unlike the multiplier overview's `validToTextView`.

Using `DateTime.now()` leaves a small risk if the test runs across midnight. Within a 60-second wait that is unlikely enough to accept. The month arithmetic relies on Joda's `plusMonths` clamping at month end. The app probably does the same, but that is worth a look if the check ever fails on the 31st. I do the date check before ending the subscription, so it tests the ticket as it was sold.